The process-wide store exposes the user's account data (telephone, hashed phone, display name, IBAN, account id) through an accessor and type named "adapter". That name suggests a contract-mapping layer, which it isn't, and it hides what callers actually get. Rename it so the name says it holds the current account holder's data, and update every caller, including contact sync. Behaviour must stay the same.

ContactSync reads account data from the store in three places. It gets the hashed phone that becomes syncKey before looping over the contacts. It gets the own telephone number, held in ownPhoneNumber, before walking the phone cursor. It also reads the telephone and display name to build the own GeldboteKontaktItem that goes into store.setOwnContact. Each read goes through GeldboteStore.getInstance().getAdapter(), which returns a ContractAdapter. Renaming the class to GeldboteAccountHolder and the accessor to getAccountHolder() fixes the misleading name where it starts. I won't add a second accessor or keep a deprecated alias, because that would leave two names for the same object.

The store still holds one instance, created in its constructor, and the getters keep their names: getHashedPhone, getTelephone, getDisplayName, getIban, getAccountId. So every call site only swaps the accessor, and the values are the same. Several other callers need the same swap: the phone-number hashing, the settings presenter, the transfer actions, and the TAN presenter and launcher with their getSettings return types and imports. A plain compile is the main check that none were missed. A contact sync test should still show the own contact built from the holder's telephone and display name.